Several names in the connectivity code mislead readers. One example is a local variable in TypeNameNormalizer.normalize called typeNAME, which differs from the parameter typeName only by letter case. There are also parameter names that do not match what the value actually is. Rename them so the code reads clearly, and leave behaviour unchanged.

In normalize, the parameter typeName is upper-cased into a local called typeNAME. That local is used to look up TYPE_NAME_MAP and is also the fallback when the lookup returns null. The two names differ only in case, so it is easy to pick the wrong one and get a case-sensitive lookup without noticing. I'll rename the local to upperCaseTypeName, which says what it holds. The logic stays the same: upper-case the name, look it up, fall back to the upper-cased name. A null input still throws NullPointerException from toUpperCase, as the Javadoc says.

This is part of a wider cleanup of misleading parameter names in interfaces and abstract classes such as TypeHandler, MethodFinder, TypeInfo and EtherCATBox. Those are renames of parameter names only. Implementations may still use the old names and are probably worth a look for consistency. Existing tests should still pass. A useful extra test checks that a lowercase alias maps to its normalized value and that an unmapped name comes back upper-cased.